Several files import classes under short, meaningless aliases. In the live chat code, StartActivityForResult is imported as g1_2, so the file-picker registration reads as an opaque call. Readers need the real class names to follow what the code does, and behavior must stay the same.

In LiveChatImpl, the file picker registers on activity.activityResultRegistry under the key "live_chat_file_picker". The contract is passed as g1_2(), which is ActivityResultContracts.StartActivityForResult behind an import alias. The wallet event handler reuses the same alias name g1_2 for kotlinx.coroutines.GlobalScope. So the identical token means two unrelated things in two files, which is confusing when reading across them. The fix is to drop the alias and import the class under its own name. I prefer this to fully qualifying the class at the call site, because it keeps the call short. No other import in this file clashes with the name StartActivityForResult.

Nothing in behavior changes. The registration key, the callback that unregisters the launcher, and the handling through chatWindowView stay as they are. Other aliases, such as coroutines.CoroutineBuilders as g0 in the wallet handler, may need the same cleanup later, but that is separate work. A compile check is the main test. A test that picks a file and checks that the result reaches an attached chat view would confirm the behavior is the same.